Phone formatting is inconsistent: the visual transformation's filter and createTransformation each format the same raw input through different formatter entry points, so what a user sees while typing can differ from what other callers compute. Both paths should give the same formatted phone number.

PhoneVisualTransformation uses phoneFormatUtils in two places. filter calls formatPhone on the annotated string's text before building the transformation and offset mapping. createTransformation calls formatInput on the same kind of raw string. Both paths then feed buildTransformation. Two entry points for what should be one operation can drift apart, so the rendered field and any caller of createTransformation may disagree on where separators go, and the offset mapping then no longer matches what is displayed. I want one formatting method, format, returning a nullable String, with both call sites using it and keeping their current null handling.

The formatter class itself needs its own change: collapse formatPhone and formatInput into format, and probably update any other callers of the old names. I need to check whether the two old methods behaved differently on partial or invalid input, since format has to cover both cases. A null result still means no transformation. Tests should check that filter and createTransformation agree for partial numbers, complete numbers and unformattable input.